The ranking list's row highlighting uses a project-specific colour helper, app.jallelor.compat.ContextColors, where the standard AndroidX helper would do. The selected-player and normal row colours in the ranking adapter should resolve through the standard library, the way other colour lookups in the app are moving, so this code path is easier to follow and maintain.

In the ranking adapter's bind step, the row at selectedPosition gets colorTocaMover and every other row gets colorNoTocaMover. The reset matters because holders are recycled. Both colours come from ContextColors.getColor(context, id), a small project wrapper. AndroidX already offers ContextCompat.getColor with the same (Context, int) shape, and the notification channel setup elsewhere is moving to it. I swap the import and both calls and keep the if/else exactly as it is, so the reset of recycled rows still happens. I don't switch to context.getResources().getColor the way some other adapters do, because that single-argument form is deprecated.

I still need to check whether anything else imports ContextColors before deciding it can go. Nothing here touches UiHelper, which stays imported. A test should confirm that the selected row gets colorTocaMover and that a recycled row bound at another position gets colorNoTocaMover.